The way a template's list of component templates is obtained in the common model package is changing to an explicit function call instead of a property. TemplateModuleAdapter still reads it through the old property, so it no longer builds. The adapter needs to use the new accessor and keep filling its list from the template exactly as before.

Today, setData(TemplateModule) saves data.moduleTreeVoList into templateContent. It then passes data.template.componentTemplates, an extension property imported from com.almevio.common.model, to the list overload of setData. That property is being turned into a function, getComponentTemplates(). My guess is that it builds or derives the list on every read, and a property makes that look like cheap stored state. I can't confirm that from here, so the model definition still needs a look. Keeping the property as an alias would hide the same cost again, so I'm switching the call site and the import instead.

The adapter should behave exactly as before. It stores the module tree first and then hands over the same component template list. It also needs to handle a template whose list is empty the same way as now. Other callers of componentTemplates elsewhere probably need the same change. A test should check that setData with a known TemplateModule fills the adapter with the same items, in the same order, as before.